After the main screen runs, the home-screen widget shows the new label and value but stops responding to taps. Updating its text should not cost the widget its tap action, which should keep opening what it opened before.

In MainActivity I build a fresh RemoteViews from new_app_widget and set only the id_label and id_value text, to rank[100] and country[100]. I then pass it to updateAppWidget for every NewAppWidget id. A full update replaces the widget's whole view state. So the click PendingIntent that NewAppWidget probably attaches in its own update is dropped, and the widget goes dead to taps. I could copy the click setup into MainActivity, but that duplicates NewAppWidget's intent logic in a second place that could drift. Calling partiallyUpdateAppWidget instead merges these two text changes into the existing views and leaves the tap intent alone.

One edge case: a partial update probably has no effect on a widget that has never had a full update. So NewAppWidget's own update still has to do the first full draw, and I should check that it does. A test should place the widget and run MainActivity's update. It should then assert that the labels show the new values and that tapping the widget still fires the intent NewAppWidget set.